The QR decode helper in DistributionActivityTest pads the bitmap's surroundings with a bare hex literal for opaque white. That makes the intent less clear than it could be. Readers should see at a glance that the quiet-zone border is white, with the helper's behaviour unchanged.

The decode helper builds a pixel buffer larger than the bitmap. The bitmap is placed in the middle with a border of 40 on every side, so the stride is the width plus twice the border. The buffer is pre-filled with 0xFFFFFFFF before getPixels copies the image in. The result goes through RGBLuminanceSource and HybridBinarizer into MultiFormatReader. The fill value creates the light quiet zone ZXing needs around the code, but the raw literal makes the reader work out that it means opaque white.

I'll use Android's Color.WHITE, which is the same ARGB value, so decoding behaves exactly as before. That needs an import of android.graphics.Color next to the other android.graphics imports. I'm not introducing a local constant, because the platform already names this colour. No other logic changes. The existing tests that decode the generated QR code must still pass unchanged, which confirms the border is still white.